A preload task can be lost. Suppose a queued task is cancelled and then submitted again before it has started running. Today the new submission is ignored, because the task is still marked as queued, and the task then skips its download because the old cancellation still stands. Resubmitting a task should undo a pending cancel so that the preload still happens. Updates to the task's state from different threads should also be reliable.

Right now `PreloadTask` keeps `queued` and `cancelled` as plain booleans. `submit` returns early whenever `queued` is set. `cancel` sets `cancelled` only while queued, and `run` downloads unless cancelled, then clears both flags. The flags are touched from the submitting thread and the executor thread without any synchronization. So a cancel followed by a resubmit while the task is still queued leaves `cancelled` true, and the task silently skips. If the resubmit lands while `download()` is already running, a cancel from just before it may already have cut that run short. The early return then drops the request, and `run` clears the flags as if the task were finished.

I make `submit` and `cancel` synchronized. When already queued, `submit` clears `cancelled` and records in `resumed` whether a cancel was undone. `run` loops: it reads and clears `resumed` under the lock, downloads if not cancelled, and then under the lock either clears the flags or, if `resumed` is set, goes around again. I don't submit the task to the executor a second time, because the existing contract says it is never submitted twice. Downloading outside the lock keeps `cancel` responsive. Making the flags volatile lets `download()`'s per-read check see a cancel right away. Tests should cover three cases: cancel-then-resubmit before the task runs still downloads once; resubmit during a cancelled download triggers one more pass; a plain cancel still skips.